The staff balance response from the network arrives wrapped in a data envelope. The mapper dispatch has no mapping for that wrapped form. It only handles a bare StaffBalanceResponse. Callers that get the envelope need to turn it into a StaffBalance, or null when the envelope holds no data.

MapperDispatch selects a conversion by its integer kind. Kind 26 takes a bare StaffBalanceResponse and builds the app-side StaffBalance from it. Nothing covers the case where the balance comes inside a DataResponse (imported as Holder). In that case the data field may be null. I'll add kind 25. It casts the input to Holder<*>, reads data as a nullable StaffBalanceResponse, and returns null when data is missing. Otherwise it maps the response.

I don't want to copy the kind-26 field mapping into a second branch. I'll add a small BalanceMappers object in app.data.entities. Its toStaffBalance delegates to ValueKinds.kind26, so both paths share one conversion. The wiring that sends the envelope to kind 25 probably lives elsewhere and still needs a check. Tests should cover three things: an envelope with data gives the same StaffBalance that kind 26 gives, an envelope with null data gives null, and kind 26 behaves as it did before.